The provider classes in the smartsense app, including OwnerFactoryProvider, are built on homegrown `functions.NoArgFunction` and `kotlininternal.LambdaBase` types instead of the standard Kotlin ones. These should become ordinary Kotlin no-argument lambdas, so they work with Kotlin APIs that expect a `Function0`.

OwnerFactoryProvider takes a Fragment and a Lazy owner and calls `super(0)`, so it is a zero-arity lambda. Right now it extends `kotlininternal.LambdaBase` and implements `functions.NoArgFunction`. Those look like local copies of `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. Anything typed against the real Kotlin interfaces, such as the function parameters of a lazy ViewModel delegate, probably won't accept these objects. The fix is to switch the superclass and interface to the standard Kotlin types. The constructor and fields stay the same, since `Lambda` also takes the arity in its constructor.

I could add adapters that wrap each provider in a `Function0`, but that adds indirection. The duplicate types should just go away. The same swap has to happen in every sibling: FragmentProvider, OwnerProvider, OwnerViewModelStoreProvider, OwnerCreationExtrasProvider, and the activity-side providers in core. Any field typed as `NoArgFunction` also changes, such as `OwnerProvider.fragmentProvider`. I still need to check whether the old types are referenced anywhere else. A test should confirm that each provider is an instance of `Function0` and that `invoke()` returns the same object as before.